The publish flow's property screens (activity type, formation, pitch type, shoe advice) are selected with bare numbers 2 to 5. These numbers are repeated in the build activity's handler, the property fragment's title switch and the list adapter. Nothing ties them together, so a renumbering or a typo in one place silently shows the wrong screen, title or list. The four places should use one shared, named definition.

Right now the handler in this file switches on the message code. It uses case 2 for the activity-type picker, 3 for formation, 4 for pitch type and 5 for shoe selection. Each case creates the property fragment if needed and replaces the main container with it, adding the step to the back stack. The property fragment's title switch uses the same literals, and so does PublisAdapter.setArrayData. The sender in the add-info fragment probably uses them too, though I still need to check that it actually sends these values. I'm switching each case label to the constants on TeamCenter_Publish_AddInfo_Fragment: activitytype, gamelayout, areatype and shoeSelect. Keeping them on the fragment that originates the choice puts the numbering next to the sender.

Java case labels need compile-time constants, so these fields must be static final ints. An enum would be cleaner, but the values travel as a Handler message int and an int index, so constants keep the change small. If the constants keep the values 2 to 5, behaviour doesn't change. The earlier case that adds addInfo_fragment stays a literal. A test should post each constant and check three things: that the property fragment gets the matching title, that the adapter fills the matching list, and that the formation case still indexes gamelayouts by gamely_index.